The app's classes are being moved from the old com.dorvator.muhammad.lifemanager package into com.dorvator.muhammad.dailyscheduleapp, and this screen hasn't kept up. It holds the all-tasks pager with its daily, weekday, weekend, weekly, monthly, yearly and never-repeat tabs. It still imports the pager adapter, those tab fragments and PreferenceManager from their old locations, so it no longer resolves against the moved classes and the build breaks. It should point at the new locations so the all-tasks screen compiles and behaves as before.

This fragment imports AllFragmentsPagerAdapter, the seven tab fragments under fragments.all_tasks_fragment, and managers.PreferenceManager, all from the lifemanager package. Those classes are probably now in the dailyscheduleapp package. Other callers that move in step with this file switch their imports of PreferenceManager, GeneralFunctions, ColorTemplates, HomeActivity, TutorialActivity and MonthlyStatisticsActivity to dailyscheduleapp as well. The stale imports here are therefore unresolved references, not a behavioural bug.

I'm only retargeting imports, not renaming this file's own package or touching any logic. The migration is going class by class, so a blanket rename would run ahead of classes that haven't moved. Some imports stay on lifemanager on purpose. R is still com.dorvator.muhammad.lifemanager.R everywhere, probably because the namespace hasn't changed. AddTaskActivity is still imported from lifemanager.activities here and in at least one other caller, so I leave it alone. MaterialTapTargetPrompt is a third-party import and isn't affected.

Before I'm done, I still need to check a few things. Every one of the nine retargeted classes, including each fragment under all_tasks_fragment, must actually declare the new package. Any package-private member this fragment relies on would break across the package boundary and needs a look. The check that matters is that the project compiles with these references resolved. After that, opening the all-tasks screen should still show all seven tabs, honour the PreferenceManager-driven state, and show the tap-target prompt as before.